The widget view model's load of a widget goes through a launch helper and a viewModelScope accessor with unclear names and a raw argument list. It should use the standard Kotlin coroutine and lifecycle APIs, so the code reads plainly and builds against the usual libraries.

Today updateWidgetIdCoroutine cancels the previous job and then starts a new one through CoroutineUtils.launch. It passes that helper CursorUtil.viewModelScope(model), a null, a 0, the action lambda and a trailing 3. What those extra arguments mean is unclear. From how the call is used, they probably stand for the default context, the default start mode and a defaults bitmask. The scope comes from a helper on an unrelated "splash cursor" utility. None of this says what the code actually does, which is launch loadWidgetCoroutine in the view model's scope.

I'll replace it with model.viewModelScope.launch { … }, importing androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. If my reading of the extra arguments is right, the behaviour stays the same: the view model scope's own context and immediate start. The cancel-then-reassign order is unchanged, so the next call still cancels the running job. I still need to check whether other callers use CoroutineUtils or CursorUtil before treating them as unused. A test should check that a second call cancels the first job and that loadWidgetCoroutine runs with the given uuid, row and cellWidth.